The live class room's chat list needs a check on how each message row is laid out. A chat message should show the sender's photo on the left, then the sender's name sitting above the message words. A gift message should read as the sender's name, then "赠送", then the gifts, all on one line. Today the room test only checks that chat texts exist, not how they are arranged. A layout regression can therefore slip through unnoticed, even though this arrangement is what students see during class.

The existing test in LiveDetailActivityTest drives a live room, sends a flower through LiveRooms.sendFlower, and then checks that recharge opens PayActivity. It already has a helper that collects the chat list's texts, but nothing looks at where things sit inside a row. So the layout of the chat items is unpinned. The arrangement I want to hold is: photo before name, name above content, and for gifts, name before the gift list with "赠送" in between.

Rather than matching rows by position in recyclerView_chat, which depends on the order messages arrive in, I'll find rows by the text they show. I'll add a small private helper that walks the list's children and returns the first one where Screens.shows finds the text, or null if none does. Since the gift message arrives asynchronously, the test first waits with the existing until() loop for the "1个鲜花" row to appear. Then it fetches both the entry row, "Lin Student已进入课堂", and the gift row. Screens needs importing. Comparing view edges rather than exact pixel offsets keeps the checks loose enough to survive padding tweaks.

The checks are that profilePhoto's right edge is at or before tv_screenName's left edge, and that tv_screenName's bottom is at or above tv_content's top in the entry row. In the gift row, the row must show "赠送", and tv_screenName must end at or before tv_gifts begins. Using <= allows views that touch. If a row lacks one of these ids, the lookup returns null and the test fails loudly, which is what I want.